Deploying a deploy unit to FECs selected in the selection dialog is unreliable. A selected FEC name can match other FEC directories whose names merely contain it. One failed FEC blocks the ones after it. A FEC with no instance files can crash the action. Each selected FEC should be handled on its own, by exact name, without crashes.

Today the action declares one `error` flag before the loop over `selectedFECs`, so a failure on one FEC stays set for every FEC after it. Matching uses `fecName.contains(selectedFEC)`, which also catches any directory whose name merely includes the selected one. The guard on `PluginUtils.findInstanceFiles` only checks for null, so an empty list reaches `instances.get(0)` and throws. When loading the deploy unit model throws, the exception is logged and the loop keeps going with no usable `deployUnitVersion`.

I'll move the `error` flag inside the per-FEC loop so each FEC starts clean. I'll compare names with `equals`, since the dialog returns exact table texts, and require a non-empty instance list. After logging a model-loading failure I'll `break` rather than carry on. The dialog changes alongside this: a single selection is now returned only if its validity column reads "true", and a valid instance no longer overwrites an earlier invalid result for the same FEC. Tests should check that two FECs with overlapping names deploy only the chosen one, that an empty instance directory is skipped without an exception, and that a failure on one FEC does not affect the next.